In the podcast episode screen, several local variables have meaningless names: `item2` for the playlist entry and `intent2` for the preferences intent. They appear in the download-and-play context menu action, the share action and the preferences menu item. The names make the code harder to read and review. The sibling episode screens are being cleaned up the same way, so this one should match them. Locals should say what they hold. Behaviour must not change at all: the share text, download-and-play and opening preferences all stay as they are.

Right now the download-and-play branch fetches `playlist.getItem(trackIndex)` into `item2`. If it is non-null, the branch builds a pending play intent from its title with a fresh `IdGenerator.nextId()` request code. The share branch does the same lookup into another `item2`. It reads `title`, `artist`, `album`, `date` and `uri` to build the share text, and the text is empty when the playlist has no item at that index. The preferences case builds `intent2` for `PodcastPreferences`. The numeric suffixes carry no meaning and suggest there is some other `item` or `intent` in scope.

I'll rename the playlist entries to `audioItem` and the preferences intent to `preferencesIntent`. Those are the names the other episode activities are moving to, so the screens read alike. I'm not extracting a shared helper for the share-text building, although the code's repetition across episode classes invites it. That is a larger refactor with its own risk. This job is naming only.

The main risk is shadowing or collision. Each `audioItem` is declared inside its own braced block within a switch case, so the two declarations don't clash. I still need to check that nothing else in those enclosing scopes already declares `audioItem` or `preferencesIntent`, and that every use of the old names in those blocks is updated. A missed one would fail to compile rather than misbehave. No tests are needed beyond building.